The "I care" test in the student mine area fakes its data. It inserts another student's topic and a follow record straight into the backend store, then checks that the I-care list shows the topic. That proves the list can read a stored row. It does not prove that following a topic in the app puts it on the list. The test should follow a real, already-present topic through the topic circle tab of the same main screen. It should then check that this topic appears under "我关心" and that the published list still shows the student's own topics.

Today the test signs in, collects the student's own topic texts, and writes two rows by hand. One is a topicCircle row for another student with the text "周末一起去爬山吗？". The other is a topicCircleOperation row of type 2 linking u1 to it. It then opens ICareActivity from the mine tab and waits for that text. Nothing in the app produced the follow, so a broken follow button or a mismatch between what the button writes and what the list reads would go unnoticed.

I want the follow to come from the UI. The main screen's home_radio_group holds the tabs. I take child 2 to be the topic circle tab and child 3 the mine tab, which I should confirm against the layout. I click the circle tab and get the shown StudenTopicCircleFragment1. Inside it I click the second button of include_topiccircle_group to reach the newest list. NewestFragment loads asynchronously, so I wait until a visible NewestFragment exists among the child fragments and its list has a row containing "周末一起去图书馆自习吗". I am assuming that topic is already in the seeded backend data and is not the student's own; that needs a look. Then I tap item_collection_text on that row, which is probably the follow/collect control. I wait until ops("topicCircleOperation", 2) has exactly one entry, switch back to the mine tab, and open I care.

Could I just call the backend or the fragment's presenter instead? That would again skip the button the user presses, which is the point of the exercise. Driving the real tabs also checks that the circle and mine tabs share one main activity without losing state.

There are edge cases. Rows in a RecyclerView are only bound when laid out, so a short default screen may leave the target topic offscreen. I run the test under a tall qualifier, w360dp-h2000dp, so every row exists. Several NewestFragment instances may sit in the child manager, so filtering on isVisible matters. The operation count of exactly one also shows that a single tap does not write twice. The imports for RadioButton, RadioGroup, the two fragment classes and Robolectric's Config come along. The rename says more plainly what the test now covers.

The test should pin down four things. Tapping follow on the topic circle stores one type-2 operation. The I-care list then shows that same topic text. The title reads "我关心". The published list part of the test is not touched.